The gesture state holder still builds its observable state, touch queue and helper maths on in-house wrapper types. Neighbouring UI code now works directly with the Compose runtime and Kotlin standard library types. I want this class to expose and use those same standard types, so its fields can be handed straight to the rest of the UI layer without conversion. The in-house wrappers duplicate library behaviour and make the class harder to follow. Scrolling, tap and drag handling, queued touch merging and the convex hull computation must behave exactly as they do today.

Today every observable field in GestureState comes from LayoutUtils.mutableStateOf. The metrics value is a LazyValue built by LayoutUtils.derivedStateOf over an Initializer. The touch queue is a BackStack, which exposes a public size field. scrollBy clamps through MathUtils.clamp. The hull code sorts and reverses through CollectionUtils and reads the last two points with ListUtils.fromEnd. The empty shapes list is EmptyList.INSTANCE. The fields are declared as MutableState without an import, so that name probably resolves to a local type rather than the Compose one.

The need comes from the surrounding code. The settings screens and font preference content now take Composer, Function1 and Compose's MutableState instead of UiComposer, Callback1 or Lambda1, and MutableValue. Once callers expect the Compose State and MutableState types, this class has to hand out the same types. Otherwise every consumer needs an adapter. I could keep LayoutUtils and have it delegate to Compose, but that keeps a second vocabulary alive and still leaves metrics typed as LazyValue. Calling the library directly is simpler and makes the declared types honest.

This is Java, so Kotlin default arguments aren't available. Each mutableStateOf call needs the equality policy passed explicitly. structuralEqualityPolicy is what Kotlin callers get by default, so I'll use that everywhere. I want to confirm that the old wrapper also compared structurally, so that writes of an equal value still don't trigger recomposition. derivedStateOf takes the existing Initializer as its calculation. That should work if Initializer implements the function interface the library expects, which still needs a look. The touch queue becomes Kotlin's ArrayDeque. It has size() as a method rather than a field, and dropMergeableTouches sizes its replacement queue from it. Kotlin's removeFirst throws on an empty deque, but both call sites check isEmpty first, so that holds.

For the hull, fromEnd(2, points) and fromEnd(1, points) become plain indexed gets at size minus 2 and size minus 1. In the lower pass the loop guard requires at least two points. In the upper pass lowerSize is one more than the lower hull's size, so the guard also guarantees at least two. The indexes can't go negative. sortedWith and reversed from CollectionsKt return new lists, like the helpers they replace, so sorted stays untouched for the reversed pass.

The clamp deserves care. RangesKt.coerceIn throws IllegalArgumentException when the maximum is below the minimum. If getMaxScrollX can ever be negative, for example when the viewport is wider than the content or before layout, scrollBy would start throwing. Whether that happens depends on what MathUtils.clamp did in that case, which I'll check. If it can happen, I'll guard the bound. The unspecified dragOffset default (both halves NaN) and the zero defaults stay exactly as they are.

Tests should pin down several things. scrollBy must clamp at 0 and at the maximum, including when content is not larger than the viewport. The touch queue must stay first-in first-out. dropMergeableTouches must keep the non-mergeable touches in their original order. The hull of a known point set, including collinear and duplicate points, must match today's output. metrics must recompute when the state it reads changes. Setting a state to an equal value must not count as a change.